FateActivity spells out its preference keys, saved-state keys, push-message extra names and the GCM sender id as bare string literals. The same strings are written in several other places: the notification builder that packs the push extras, the activity that shows the push message, and the base activity that opens the preferences. One typo in any of them, or one rename done in only one place, quietly breaks the handoff, because nothing checks that the strings match. Each of these keys should be defined once and shared by every reader and writer, so they cannot drift apart. Behaviour must stay exactly the same.

Right now FateActivity handles keys by hand in four areas. Preferences are read and written under "sharedFate_DiceColor", "sharedFate_PROPERTY_REG_ID" and "sharedFate_PROPERTY_APP_VERSION". Rotation state goes through "stateDice1" to "stateDice4", "stateResultScale" and "stateDiceColor". checkReceivedPushMessage looks for "eMessage". SENDER_ID is the literal "YOUR_GCM_SENDER_ID". Each literal has a partner somewhere else. NotificationBuilder writes "eTitle", "eSubTitle", "eMessage" and "eUrl". PushNotificationActivity reads three of those. MyBaseActivity opens the "sharedFate" preferences file. NotificationBuilder and PushNotificationActivity also both hardcode the notification id 903490092. The comments already admit the problem: onSaveInstanceState notes its keys "must stay in step" with onRestoreInstanceState, and NotificationBuilder notes its keys match its parameter names. Keeping these in sync depends on people remembering to.

My fix is to give each key a single named constant and point every use at it. I'm splitting them by owner. The push-related values go into a ConstantsPush class in the gcm package: the extra names, the notification id, and the sender id, which ConstantsPush.SENDER_PUSH_ID will hold. Preference and instance-state keys go on Utils, which FateActivity already imports: SHARED_PREFS_FATE, SHARED_DICE_COLOR, SHARED_PROPERTY_REG_ID, SHARED_PROPERTY_APP_VERSION and the STATE_* names. I could have put every key into a private static in FateActivity, but that only fixes the save/restore pair. The push extras and the preferences file name cross into other classes, so the constants have to live somewhere those classes can reach. I'm also not touching the layout of the preferences file. That would mean migrating stored data, and the goal here is no change in behaviour.

Behaviour holds only if every constant's value is byte-for-byte the literal it replaces. A renamed preference key would silently reset the user's dice color. It would also drop the stored registration id and app version, so getRegistrationId returns "" and the app registers again. A mismatched extra name would make checkReceivedPushMessage skip the push dialog. I will check each value against the old literal. Instance-state keys are less delicate, since they only have to match each other within one build of the app.

Some things stay exactly as they are. The Christmas fallback color -4587497 and the fate_default fallback are unchanged. So are the save=false path in onRestoreInstanceState and the commit in updateDiceColor. The "eTitle" extra is put by NotificationBuilder but never read by FateActivity or PushNotificationActivity. It still gets a constant, because the writer needs one. While I'm here I'll also replace two magic numbers in Utils that are this same kind of problem: SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB, and month 11 becomes Calendar.DECEMBER. Both are equal in value, so nothing changes.

Other code may still use these literals. Probably the GCM intent service, or ServerUtilities, reads the registration preferences or builds the notification, and that needs a look with a search for "sharedFate", "eMessage" and 903490092. The sender id constant must also carry the real project number before release. Right now it is just a placeholder, moved into ConstantsPush as is.

To test this, I'd pin each constant to its expected string so a careless rename fails loudly: "sharedFate", "sharedFate_DiceColor", "eMessage", and the rest. A round-trip test should save the instance state of FateActivity and restore it into a fresh instance, checking that the dice text, the result text and the color come back. Another should build the notification intent and confirm that PushNotificationActivity reads the subtitle, message and url out of it. A last one should confirm that a color stored before the change still loads after it.